Taking a cattle photo with the camera from the add-cattle screen fails on current Android, because the app hands the camera a plain file location. The camera should get a shared content location it may write to, so farmers can attach photos again. Tests exercise this flow across many tests, and each test uses its own folders, so every test must start clean.

The add-cattle activity builds the camera target with Uri.fromFile and only grants read permission. Newer Android rejects file URIs crossing app boundaries, so the capture intent breaks. The activity will switch to FileProvider.getUriForFile with the app's provider authority and also grant write permission, since the camera writes into that URI. Two small fixes ride along there: closing the cursor in the path lookup, and dismissing the progress bar with a toast when the upload response has no usable result. In this shared test base I have to deal with a side effect of FileProvider: it caches the path strategy per authority in a static map, sCache, built from the folders that exist the first time it is used. Each test gets its own folders, so a later test would resolve URIs against stale roots and getUriForFile would fail or point elsewhere. FileProvider has no public reset, so in setup I clear sCache through reflection, right after the keyboard install. A missing field should fail loudly as an AssertionError rather than silently leave a stale cache. A test should check that the camera intent carries a content URI with write permission, and that two tests in a row can both build that URI.